The nearby-stations screen is hard to read and easy to break. Inside the station parsing loops, a local string map is called `map`, the same name as the screen's map button, so a comment has to explain which `map` the later enable/disable check means. Both background tasks also declare an empty `json` string that is never filled and log it before parsing, which prints nothing useful. The list click handlers use parameter names like `arg0` and `arg3`. I want this code easier to follow, with no change to what users see.

Right now both AsyncTasks in NearMe do the same thing. In doInBackground they declare `String json=""`, post the request, take the entity's InputStream, call `Log.d("json", json)`, and then hand the stream to `parser.getJSONFromStream(stream, "data")`. Nothing ever writes to `json`, so the log line always prints an empty string. In onPostExecute each task walks the JSONArray, builds a `HashMap<String,String>` named `map` with seventeen keys, passes those values to `db.insertStationRecord`, and adds the map to `data` or `searchdata`.

The real trouble is the name. The activity has a Button field also called `map`. Inside the loop the local HashMap hides it. After the loop, the `if(data.size()<=0)` block calls `map.setEnabled(false)` on the field. The code works, but only because of Java scoping, and a comment had to spell that out. Someone who moves the button check into the loop, or adds a line that uses the field inside it, gets the HashMap instead and a confusing compile error or worse. I am renaming the local to `station`, which is what each entry is. The outer `map` then always means the button, and the comment can say just that: the button stays enabled only when at least one station was loaded.

I could rename the Button field instead, but it is probably used in other places in the activity, and a field rename goes further than a rename inside two loops. Leaving the names alone and keeping the comment means readers still have to work through the shadowing. I could also pull the seventeen puts into a shared helper, since both tasks repeat them word for word. That is a larger restructuring than this cleanup needs, so I am keeping each loop as it is and changing only the identifier. The argument order to `insertStationRecord` stays the same, including latt and longit before phone. I am changing the nearby comment's "order of the map" to "order of the puts" so it no longer uses the old name.

For `json`, the honest fix is to delete it and its log call. Reading the stream into a string just to log it would consume the stream before the parser reads it. With both removed, nothing else in doInBackground uses the variable. Other `Log` calls in the file still need a look before I touch the import. I will leave the import unless it becomes unused.

In the onItemClick handler, `arg0`, `arg2` and `arg3` become `parent`, `position` and `rowid`. The body reads the station id from the tag on the row's `txttitle` view, so as far as I can tell the new names collide with nothing. StationDetail's list handler gets the same `parent`/`rowid` names, so the two screens match.

Behaviour should not change, and that is what a check should confirm. Each station entry in `data` and `searchdata` should carry the same seventeen keys. The database should get identical rows in the same parameter order. The map button should be disabled when the result set is empty and enabled otherwise. A missing key should still throw JSONException and stop the loop at that station, and a null array should still fall into the catch without updating the adapter. The only visible difference should be that the empty "json" debug line no longer appears.